The comments in the response validation code refer to methods as a(), b() and c(), which match nothing in the class. Readers cannot tell which accessors are meant. The comments should name the real methods, so the documented error-handling rules can be checked against the code.

In validate, the comments say "only the first element of b() is read when c() is true" and that a null or empty a() falls through to EmptyResponseException. The code actually calls hasErrors(), errors().get(0) and message() on the cast Error. The later branch comment also uses c() and a(), where the condition is hasErrors() being false and data() being non-null. The letters are unclear and do not line up with anything in the method. The same letter even stands for different accessors in different places: a() means message() in one spot and data() in the next. The fix is to write the real accessor names into the comments rather than delete them, because the rules they state are true and worth keeping. If there are no errors but data() is null, the code throws EmptyResponseException. It also throws that exception when the first error's message is null or empty.

Behavior does not change, so no test is strictly required. A test could still pin down both EmptyResponseException paths. A companion HTTP error-message helper has the same kind of placeholder: its a() should read code(), matching exception.code(), which is passed to String.format first.